Null-parameter checks in the UI and catalog code go through a local wrapper, app.checks.KotlinIntrinsics or intrinsics.KotlinIntrinsics, whose method names differ from file to file. These checks should use the standard Kotlin runtime intrinsics under their standard names, so the code is consistent and the extra indirection goes away.

Right now CancelButtonContent imports app.checks.KotlinIntrinsics and calls checkParameterNotNull on the RowScope receiver with the name "$this$TextButton". Other classes in app.catalog reach a different class, intrinsics.KotlinIntrinsics, whose method is called checkNotNullParameter. So the project has two wrappers with two naming schemes for the same check. That makes the code harder to search and leaves room for the two to behave differently. I want to point everything at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the same (Object, String) arguments, and checkNotNullExpressionValue covers the checkValueNotNull calls in DateFormats.

Here the swap is one import and one call. The composition logic after it stays exactly as it is, including the mask 17 check, the skip path and the CouponText.render call. Other files in both packages get the same rewrite. Before I delete either wrapper, I still need to check whether anything else uses it. A test should confirm that a null receiver still throws and that the message still names "$this$TextButton".